The SDK reports results to the game through onResult with bare integer codes, such as 7 for logout and 9 or 11 for payment outcomes. Readers have to check comments or memory to learn what each number means. Calls across all platforms and plugins should use named result codes so their meaning is clear and consistent.

In the simple user plugin's logout path, the code builds a JSON object and passes it to WDSdk.getInstance().getResultCallback().onResult(7, obj). A comment exists only to explain that 7 means the user logged out. Other call sites do the same with bare numbers: 1 and 2 for init, 4 for login failure, 9 and 11 for pay, and 31 for the Google review. A typo in one of these numbers would compile without error and be hard to spot. I want each number given a name once, in WWTResultCallback, the interface the callback is declared on, with names like CODE_LOGOUT_SUCCESS. The call sites then reference those names.

The values must not change, because games already match on the raw integers. Each constant has to equal the literal it replaces. Every plugin file needs the import of WWTResultCallback. A simple test should assert that each constant equals its old number, for example that CODE_LOGOUT_SUCCESS is 7. That keeps the game-facing contract fixed.